When a bag is saved to favourites, nothing tells the user where it went. The message bar should appear with the active favourite icon and the favourites title, and fade in the same way it does for other messages, so the save is clearly confirmed.

MessageBarView already has showMessage, which fades the bar in and hands off to a MessageBarRunnable when the animation ends. There is no entry point that fills the bar for the "saved to favourites" case, so callers cannot show that confirmation. I am adding a parameterless show() that sets the image to btn_favorite_active and the title to the start_tab_favorites string. It then reuses the same animation: alpha from 0, translationY from -10, VISIBLE, a 200 ms animate to alpha 1 and translationY 0 with no start delay, and a MessageBarRunnable with index 0 as the end action. Copying that setup keeps the two paths looking identical and avoids routing favourites through a generic message API that does not fit.

I reset alpha and translation before animating, so calling show() while the bar is still visible restarts the fade cleanly. Callers in the favourite flow still need to be wired to call show(). A test should check that after show() the bar is VISIBLE with the favourites icon and title, and that it ends at alpha 1 and translationY 0.